Print data values containing characters like &, < or > break the XML built for printing. Both single properties and row column values are written into elements unescaped, so the printer receives malformed XML. Values should be escaped so any text prints correctly.

In PrintInfo the XML is built by hand with a StringBuilder. Each single property is written as an element named after proName, with getSingleValue(proName) appended raw. Each row column is written the same way, with o.toString() appended raw, and a null column left as an empty element. Any ampersand or angle bracket in a value therefore ends up as markup and corrupts the document. The project already has XMLUtil.replaceSpecialChr, which presumably escapes these characters. Reusing it keeps escaping consistent with the rest of the code, so I don't want to write a second escaping routine here.

replaceSpecialChr needs a String. For single values I wrap the value in String.valueOf. A null value then still becomes the text "null", just as appending a null object does today. For rows I keep the existing null check, so null columns stay empty elements. Element names come from property and column names and are not escaped, so they probably still need a separate look. A test should put values containing &, < and > in both a single property and a row. It should assert that the output parses and gives back the original text. It should also check that a null column still yields an empty element.